Database access in the app is inconsistent. Call sites reach the Room database through several entry points, including `SQLDatabase.get()`, `SQLDatabase.getInstance()` and `SQLDatabase.getDatabase()`. Some get their DAOs by calling a method such as `newsDao()` and others read a property such as `newsDao`. This makes the code harder to read and easy to get wrong. It also means a change to the database class can break distant callers. I want one entry point and one way of obtaining each DAO across the codebase, with no change to how news pushes, sync, mood records or music downloads behave.

This news push object talks to the database in several places, and every one of them calls a DAO getter as a method. `fetchNewsInfo` first looks the id up in the push cache through `newsPushDao().queryNewsEntity(newsId)`. If nothing is cached, it fetches the detail and saves it through `newsDao().insertOrUpdate`. The loading path does three things with `newsPushDao()`: it deletes push entries older than ten days, skips any id already known to `newsDao()` or already in the push table, and inserts the remaining entries in one batch. The selection path queries by `pushType.notifyId` and picks the first entry that has an image and is not in `newsDao`. It marks that entry pushed and saves it before any image download. If nothing qualifies, it deletes all the local entries it loaded.

The problem is not in that logic. It is in how the database is reached. Elsewhere in the project, callers already read `newsDao` and `recordMoodDao` as properties off `getInstance()`, while others, like this file, call `newsDao()`. Others again go through `SQLDatabase.get()`. The database class is moving to a single `getDatabase()` entry point, with DAOs exposed as properties. Once that happens, the method-call form here probably stops compiling. So every `newsPushDao()` and `newsDao()` in this file has to become property access on `getDatabase()`.

I could keep both forms on the database class, with a property and a method that return the same DAO. That would spare the callers, but it keeps exactly the inconsistency I want gone, and Room would have two accessors to reason about. A wrapper helper in this object would hide the problem locally while the rest of the project still disagreed. Switching the call sites to property access is mechanical and leaves one obvious way to do it. It matches the form that code such as `NewsViewModel` and `GetUpMoodDialog` already uses.

The edits must not alter behaviour. `queryNewsEntity` is called with a `Long` news id in one place and with `notifyId` in another, so it is probably overloaded. Both calls should still resolve to the same overloads once the receiver changes from a method call to a property. The ordering that matters must also stay as it is: the ten-day delete before the request, the pushed flag saved before any download, and the delete-all only when `pushNews` is null. The spread `insertOrUpdate(*...toTypedArray())` and `delete(*...)` calls keep their arguments untouched.

Beyond this file, the same rewrite applies everywhere. `saveNewsInfo`, `NewsReadViewModel`, `SaveDataAction`, `DeleteRecordMoodAction` and `MusicRepository` need it. So does `SyncRepository`, which also uses the sync database's `sleepSyncDao` and `sleepSyncSoundDao`, so that class probably needs the same property treatment. Its `SQLDatabase.get()` and `getInstance()` uses both become `getDatabase()`. I should search the whole project for any remaining `Dao()` calls and the old entry points, since a single leftover will fail the build.

The first test is that the project compiles with no old-style accessor left. Beyond that, the push flow needs behavioural checks. A cached push entry should be returned without a network request. An id already present in `newsDao` or in the push table must not be inserted again. Entries older than ten days should be removed by `deleteByTime`. When no entry with an image remains unread, all loaded entries for that type should be deleted.